The remote controller's message handling and push-verification reply handling are written with bare numbers: message codes like 1, 2, 3, 1000, 1001, 16–19, 32, 33 and 48, and reply codes like 21, 28, 29 and 31. The comments repeat the same numbers, so a reader has to look elsewhere to learn what each one means, and a change to a code in one place could silently drift from the rest. Please rewrite these spots in terms of the project's existing named codes so the logic reads on its own. Behaviour must not change at all.

Today the handler's handleMessage switches on raw integers. 1 forwards arg1 and arg2 to mOnResponseListener.onResponse. 2 and 3 both call onAuthentication. 1000 sets bCommandBusy and 1001 clears it. Further down, the push-verification reply handling is the same. For PUSH_ALLOW, a reply code of 21 or 28 yields message 19. Any code other than 29, or a reply of two bytes or fewer, yields 18. Otherwise byte 1 of the response chooses 16 or 17. GET_LAN only adds the IP under GET_LAN_DMR_IP_KEY for a code-29 reply longer than two bytes, picking 32 or 33, and every other reply gets 32. SET_LAN maps 31 to 3 and anything else to 48. The failure path sends 18, 32 and 48 for the three types.

Nothing here is broken in behaviour. The problem is that the numbers carry meaning that lives in other classes. The thread lifecycle and authentication codes come from the socket thread side. The 21/28/29/31 values are reply codes from the command table. The 16–48 values are this controller's own outgoing message codes. As written, the code can drift from those definitions without any compile error, and the comments just echo the numbers.

I want each literal replaced by its symbolic name. The handler cases become AbsSocketThread.MESSAGE_SEND_RESPONSE, MESSAGE_AUTHENTICATION, MESSAGE_AUTHENTICATION_ERROR, MESSAGE_THREAD_START and MESSAGE_THREAD_STOP. The reply checks use CommandTable.REPLY_NAK, REPLY_ERROR, REPLY_DATA and REPLY_AUTHEN_ERROR. The outgoing codes use the MESSAGE_PUSH_VERIFICATION_*, MESSAGE_LAN_CHANNEL, MESSAGE_NOT_LAN_CHANNEL and MESSAGE_SET_LAN_ACK names. The comments should describe conditions in those names too. I'm not restructuring the branches or merging the duplicated fallback assignments. A pure rename keeps the change easy to review and leaves no room for a behavioural slip.

The main risk is a name whose value differs from the literal it replaces. Before relying on them, I need to confirm several values. The AbsSocketThread constants must equal 1, 2, 3, 1000 and 1001. REPLY_NAK and REPLY_ERROR must be 21 and 28, in either order, since they sit in one OR. REPLY_DATA must be 29 and REPLY_AUTHEN_ERROR must be 31. The unqualified message constants must resolve to 16, 17, 18, 19, 32, 33, 48 and 3. The SET_LAN branch's MESSAGE_AUTHENTICATION_ERROR in particular needs a look: it must resolve to the same value the handler treats as an authentication error. Otherwise the listener would stop hearing about it. Also, the handler's case labels require compile-time constants, so the AbsSocketThread fields must be static final ints. I expect all of these to be defined already in the referenced classes or reachable here, so no other file should need to change. That still needs verifying at compile time.

I'm deliberately keeping the GET_LAN quirk exactly as it is. There, a non-data or short reply reports MESSAGE_LAN_CHANNEL, just as the literal 32 did. The same goes for the response.length boundaries of two. Changing either would be a behavioural change and does not belong in this edit.

A test should pin the mapping from inputs to msg.what for every branch. For PUSH_ALLOW, it should cover reply codes 21, 28, a non-29 code, a 29 reply of length two, and a longer 29 reply with each byte-1 value. For GET_LAN, it should cover a short reply, a non-29 reply, and a longer 29 reply, checking the bundle key is present only in that last case. For SET_LAN, it should cover 31 against any other code, plus the failure path. For the handler, feeding the thread start and stop codes should toggle bCommandBusy, and both authentication codes should reach onAuthentication. The assertions should check the same integer values as before.